When the account is reloaded from the server, the transfer progress on the local record is always updated with a total of 1. The progress the player sees is therefore wrong after a reload. The reload should use the status total that the server now sends in player_info, so the shown progress matches the server's figure.

ReloadAccountRunnable asks the server for reload_account and reads the player_info vector by position. It parses fields 1, 2 and 5 to 12 before it touches the record, so a missing or malformed field throws and leaves the record unchanged. It then calls updateProgress(transferType, status, 1) with a hard-coded third argument. Whatever total the server holds is thrown away, and the progress is computed against 1. The server now puts the total at index 13, so I'll parse it there with Integer.parseInt, the same way as type and status, and pass it through.

I keep the parse together with the others, before getAccount() and the setters. That way a short vector or a non-numeric value still throws before any field of the record is written, and the all-or-nothing behaviour holds. The positional comment needs to read 5 to 13. I'm not defaulting to 1 when index 13 is absent, because that would hide a wrong value again. A missing field should skip the update like the other fields do. A total of zero may be a problem inside updateProgress, and that still needs a look. A test should reload an account whose status total isn't 1 and check the record's progress. It should also check that a vector missing index 13 leaves the record unchanged.